The iterator that handles both the filter mode and the take-while mode is hard to read because of its one-letter names. The constructor parameters are called `s`, and the locals that cast `source` are called `f` and `t`. A reader has to trace each cast to work out which sequence kind is in play. The names should say what they hold. Behaviour must stay exactly the same, including the current take-while semantics.

`MultiModeIterator` has two constructors, one taking a `FilterSequence` and one taking a `TransformSequence`. Both name the parameter `s`, so only the type tells them apart. `advanceFiltered` casts `source` to `f` and then compares `f.predicate(item)` with `f.keepWhen`. `advanceWhileMatching` casts to `t` and tests `t.operation(item) as Boolean`. The logic is fine, but `f` and `t` carry no meaning beyond the type and are easy to confuse in the two near-identical methods. I will rename them `filter` and `transform`, matching the sequence kinds, in both the constructor parameters and the locals. The same kind of cleanup is happening in `AttributeMap`, where `p` becomes `single`. I am not restructuring the two modes into separate classes, even though the shared `source`/`state` fields suggest it, because that would change the type's shape rather than just its readability.

This is a pure rename, so none of the surrounding code changes. That covers the `mode` assignment, `stage = -1`, the `nextValue` buffering, the `(transform.input as IterableSequence)` cast, and the take-while rule where a rejected element ends iteration because stage 0 is never reset. The constructors are distinguished by parameter type, so renaming parameters cannot change overload resolution. Kotlin named arguments would break, though, so I should check that no caller passes `s =`. Existing tests for filtering with both `keepWhen` values and for take-while stopping at the first rejection should pass unchanged, and that is all they need to confirm.